The view binding classes for the ui3 message module, such as the one for the "more" message item, reference resources through the nested-class names `R$id` and `R$layout` and import those names directly. That form doesn't fit ordinary Java source, so these bindings don't sit cleanly against the module's generated `R` class. They should reference layouts and view ids the normal way, through `R`, and keep inflating and binding exactly as they do now.

Right now `ThreexdjyMessageItemMoreBinding` imports `R$id` and `R$layout` from `com.daltavia.module_message.ui3`. It inflates `threexdjy_message_item_more` through `R$layout`, with attachToParent false, and adds the view itself when asked. Its `bind` walks `ivIcon`, `ivSvip`, `tvDesc` and `tvTitle` through `R$id` inside the `missingId` block. The `$` spelling is how nested classes are named once compiled. In source it is unclear, and it probably only resolves by accident, if at all. The generated `R` class exposes `id` and `layout` as nested classes, so `R.id.x` and `R.layout.x` are the natural references.

The fix is to import `R` once and rewrite every reference as `R.layout` or `R.id`. I considered importing `R.id` and `R.layout` as separate nested-class imports, but that would keep two imports where one does the job, and it reads worse at each use. The control flow stays untouched: the labelled block, the order of lookups, and the id kept for the missing-view message are all the same.

The same pattern appears in `ThreexdjyMessageLayoutTopEntranceBinding`, a merge-style binding over `ivOnlineService`, `ivSeenMe` and `vSeenMeUnreadCount`, so I'm changing it alongside. Other bindings in the module probably still need a look for the same spelling. A test should check two things: inflating with a real parent returns a binding whose four fields are non-null, and a layout missing one child still reports that child's id when binding fails.